In the AI verify dialog, the highlighted character in the remark sub-content line is recolored but should also be bold. Right now its style is set by the unexplained literal 1. It should be set through Android's named bold style, so that the intended emphasis is obvious to anyone reading or maintaining the code.

Inside AIVerifyProveView, the dialog's sub-content TextView is filled from a SpanBuilder chain. The chain wraps the remark in parentheses and splits the string by position. Everything before the last three characters stays plain. The third-from-last character gets color #101010 plus .type(1), and the last two characters stay plain. The 1 says nothing about what it does. I assume SpanBuilder's type() takes a Typeface style constant, and in that case Typeface.BOLD is the same value as 1. I should still check SpanBuilder to confirm it expects a Typeface style and not its own enum.

I'll import android.graphics.Typeface, pass Typeface.BOLD, and reword the comment to say "recolored and set in bold" instead of "span type 1". I'm choosing the platform constant over a local constant because it is the standard meaning and needs no extra definitions. If the value really is 1, rendering does not change. The substring boundaries stay as they are, including the "(null)" case. A test should check that the span covering the third-from-last character has both the #101010 color and bold style.